In SehirEditActivity, the second parameter of SehirleriGetir is called stateId, but it holds a Yer object rather than an id, and the rest of the code uses Turkish names. The misleading name invites misuse. Rename it to describe what it actually holds, with no change in behaviour.

SehirleriGetir takes a country id and a Yer named stateId. A null value means "no state filter". It passes the same object to DiyanetHelper.SehirleriGetir, with false when null and true otherwise, and the existing comment says that boolean tells the helper whether a state filter is given. The name stateId suggests an integer key. The value is really a place object, and sitting beside ulkeId and sehirler it is the one English-ish name. A reader could easily think they should pass an id there.

I'll rename the parameter to eyalet ("state") at the declaration, in the null check and in both helper calls. Nothing else changes: the null check, the two branches and the boolean arguments stay as they are. Parameter names aren't part of the Java call signature, so callers need no edits. Collapsing the if/else into one call with eyalet != null is tempting, but I'm keeping this a pure rename. No new test is needed beyond confirming it compiles and cities still load with and without a state.